When the list holds only one item, the vertical spacing decoration gives it the ordinary inter-item spacing at the bottom instead of the configured last-item bottom spacing. A single-item list should end with the same bottom padding as any longer list.

In getItemOffsets, VerticalSpaceItemDecoration picks offsets by adapter position. Position 0 takes the first branch, which sets outRect.top to firstTopSpacing and outRect.bottom to spacing. The existing comment admits the problem: with one item, that item is both first and last, but the first branch wins, so lastBottomSpacing never applies. The single item ends up with the wrong gap below it.

The smallest fix is inside the position-0 branch. I check state.itemCount, and when it is 1 I use lastBottomSpacing for the bottom instead of spacing. The top stays firstTopSpacing. I'd rather not reorder the when branches, because a single item needs both the first-item top and the last-item bottom, and no single branch gives that today. I also update the comment so it describes the new behaviour. A test should check that one item gets firstTopSpacing on top and lastBottomSpacing on the bottom. It should also check that in a longer list the first item still gets spacing at the bottom.